The new TV screens (splash, sign-in, home) cannot drive the VPN connection state holder properly. Connecting from a non-Activity context never shows the VPN permission prompt. State changes only go out over RxBus, so a screen cannot get them as a plain callback on its own main-thread handler. Signing out leaves the chosen line in place. Cached lines cannot be dropped. The splash has no way to tell that a connection is already up. Loading the lines a second time also seems to return duplicates. The screens need these hooks, and the line list must be correct on every load.

The flags object is the single place that tracks the proxy manager, the loaded lines, the selected line and the settings-changed flag. Right now `setProxyManager` installs a state listener that only posts `VPN_STATE_CHANGED` on RxBus and ignores the message argument. `connect` calls `VpnService.prepare` and starts the permission intent only if the passed context casts to `Activity`. When it doesn't, the caller gets the "VPN permission is needed" error and no prompt ever appears. The line loader folds the per-subscription results with `reduce(mutableListOf<Line>())`. That seed list is created once, when the Observable chain is built, and every subscription shares it. A second subscription therefore appends onto the lines from the first one, which is probably where the duplicates come from.

For the loader I'm switching to `collect` with a factory, so each subscription starts from a fresh list. Simply clearing the list in a `doOnSubscribe` would also hide the problem, but it still shares mutable state between concurrent subscribers. The factory form is the honest fix.

For the screens, I want the home activity to register itself together with a `Handler`, and to unregister when it goes away. Once registered, `connect` can fall back to that activity when the context it receives isn't one. I'm keeping a separate optional `StateListener` and calling it through `handler.post`, so screens written against callbacks receive `(state, msg)` on the main thread. RxBus stays in place for whoever already listens there. The listener is skipped whenever no handler is registered. I'm deliberately not clearing the listener in `unregister`. The owner sets it to null explicitly, since the listener may outlive one activity instance. The price is that the host activity reference must be dropped in `unregister`, or it leaks.

Sign-out gets a `reset` that calls `stopVpn` first and then forgets `selectedLine`. The order matters because `connectedProvider()` resolves through `selectedLine`, and `stopVpn` probably goes through it to find the provider. Clearing the line first would most likely leave the tunnel running. A `clear` drops the cached lines, so the next account reloads them. `shouldSkipHostLoading` just reports `isConnected()`. While a connection is up the host and Config of this run stay in force, so the splash can wait instead of refetching. I'm also exposing `setConfigChanged` and using it inside `connect`, so `connect` clears the key through that helper rather than through an ad hoc `prefs.edit()` call. The splash, sign-in and home screens, plus whatever wires the manager, still need a look to call register/unregister at the right lifecycle points. I'll also import `BaseConnectProvider` instead of using the fully qualified name.

Tests should pin down that subscribing to the line loader twice yields the same count, not double. They should check that connecting with an application context while an activity is registered starts the permission intent on that activity. A set listener must receive the state and message through the handler, and nothing should arrive after `unregister`. After `reset` there should be no selected line and no connection. After a successful connect, `hasConfigChanged()` should be false.